The captcha dialog that finishes a municipality change on a certificate cannot be built through the app's view-model factory, so that step has no working view model. The dialog should get one that sends the municipality change with the captcha token and the typed word, and it should be testable from the component.

AppComponent keeps a map of view-model providers, and there is no entry in it for CaptchaChangeMunicipalityViewModel. So the municipality-change captcha dialog has nothing to create it from. The single ScreenEventSink from certificateChangeRepository() holds the change being filled in, and its comment says it serves both the change screens and their captcha dialogs. The new view model has to share that same instance rather than build its own. Otherwise the captcha loaded for the form and the data the user typed would be on different objects.

I will register a provider that builds the view model from certificateChangeRepository(), gsonProvider, a non-test ApiConfig and the application. I set its reviewManager to a ReviewAlarmScheduler after construction instead of passing it to the constructor. The new Robolectric test calls certificateChangeRepository() directly to load a captcha, so I make that method public while keeping it synchronized. The test should show two things: the right word closes the navigator without a message, and a wrong word gives "Капча введена не верно" and does not close it.